When an upload fails, its retry gets queued from the upload's worker thread and touches the service's shared upload map. The main thread uses that same map, so this races with it. The map must tolerate access from worker threads without corrupting state or throwing during iteration.

Today `mUploads` is created in onCreate as a plain HashMap. The main thread adds and removes upload tasks there, and onDestroy iterates it. A failing upload queues its retry from its own worker thread, so a background thread now writes to the map too. An unsynchronized HashMap gives no guarantees under concurrent mutation. I'm switching the map to a concurrent one rather than wrapping every access in synchronized blocks or posting the retry back to the main thread. The concurrent map keeps each call site unchanged and tolerates writes from any thread.

In onDestroy, the keys are still copied to a list before calling removeUploadTask. A concurrent map's iterators don't throw ConcurrentModificationException, so I'm dropping that justification from the comment. The copy still gives removeUploadTask a stable key set to work from. One thing needs a check: a concurrent map rejects null keys and values, so every put of an upload task probably needs a non-null id. The retry path in other files also needs review. A test should trigger a failing upload's retry while the main thread iterates or removes, and confirm nothing throws and no entries get lost.